Many RecyclerView adapters expose their click or operation callback setter under the misleading name setPagingHelper, although it only registers a listener and has nothing to do with paging. Callers can't tell what they are wiring up. Each setter should be named for the listener it actually registers.

In this card adapter, setPagingHelper(OperationListener) just stores the listener that receives card, statistic and menu clicks, and the doc comment already says so. Inside the item binding, the nested statistics adapter is wired through its own setPagingHelper, which forwards a row tap as a tap on the outer card, using the card's position and data. The name suggests paging and hides what these setters do. I'll rename ours to setOperationListener and the nested call to setStatisticsListener, so each name matches the interface it takes. I'm renaming rather than adding a second setter next to the old one, because a leftover alias would keep the confusing name alive.

Behaviour must stay identical: same field assignment, and a null listener still means taps are ignored. Java overload resolution won't silently rescue a missed caller. Any call left on the old name simply fails to compile, so every caller needs updating, at least ClueFragment and the other adapters' users. Beyond compiling, a test should check that registering via the new name still delivers both card and statistic-row taps with the outer card's position.